When a user writes a news comment and the captcha check fails or is cancelled, the comment popup has already closed and the typed text is gone, with no message at all. The user should see why it failed and keep the popup open with their text, so they can try sending again instead of retyping.

Right now the send handler in the popup checks `BaseUtils.refreshLoginState`, reads the text, and calls `submitComment` when `submitListener` is set. It then hides the keyboard and calls `dismiss()` unconditionally. So the captcha callback from `CaptchaValidator` runs after the dialog is gone, and its `onError` callback is empty. A failed check just drops the comment silently, and the text in `contentEdit` disappears with the dialog. The fix has two parts. In `onError` I show a short `Toast` with the `errorMessage`, using `activity` as the context, because the fragment may not be a good context to rely on. In the click handler I only dismiss directly when there is no `submitListener`. When there is one, the dialog stays open and closing it is left to the success path.

That assumes the submit listener, or the success callback, actually dismisses the dialog after a passing captcha. I need to check that in the success branch and in the listener's implementers, or the popup would stay open after a good send. I still hide the keyboard first in both cases. A test should check that a captcha error keeps the dialog showing with its text and shows a toast, and that success closes it.